In ItemActionClickListener2, the field holding the EpisodeAdapter2 is called "presenter", though it is an adapter and not a presenter. The misleading name makes the click handling harder to follow. Rename it so it matches what it holds, with no change in behaviour.

ItemActionClickListener2 stores an EpisodeAdapter2 and an Episode. On click it reads getOnPlay() from that object and invokes it with the stored item. The field and constructor parameter are both named "presenter", which suggests some other kind of collaborator. The click path reads as if it goes through a presenter when it goes through the adapter. Several sibling classes have the same mismatch between field names and what the fields hold, such as "state" for a HomeSectionAdapter in ItemClickListener. I am fixing those alongside, so this class should use "adapter" the way ItemClickListener will.

This is a pure rename of the field, the constructor parameter and the one use in onClick. The types, constructor order and click-time lookup of the handler stay as they are. The field is public, so any code that reads it by name probably needs updating and still needs a look. A test only needs to confirm that clicking still invokes the adapter's current onPlay with the fixed episode.